The account tests wait for background work by polling the AsyncTask thread pool's active count, then idling the main looper once. This misses queued tasks and follow-up tasks started from main-looper callbacks. Stray calls can then answer into the next test's app, making tests flaky. Waiting should cover every app background call until everything has truly finished.

Right now settle() in AccountJobsTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits for getActiveCount() to reach 0. Then it idles the main looper once. The active count only covers tasks actually running on that pool. It misses tasks still queued, including those on the serial executor. It also misses tasks that an onPostExecute starts while the looper idles, so the test can move on while a call is still in flight. Other test classes probably need the same wait, and the @After stop() should use it too so nothing answers into the next test.

So I'm moving the logic into a shared ServerTestSupport.settle(). start() routes every AsyncTask through an executor override that counts it from hand-off to end. settle() loops: wait for the count to reach zero, idle the looper, and repeat while anything new has started. AccountJobsTest's private settle() just delegates to it, and its AsyncTask and ThreadPoolExecutor imports go away. One edge case: settle() must not be called while the stub server is being held, or it would wait forever.